The product server option mapper no longer compiles against the mapper interfaces it implements, and the product detail mapper calls a server option method that the server option mapper does not provide. Server options need to map again, with the same behaviour as today.

Right now ProductServerOptionMapper marks both `map` and `mapList` as `override`. Those overrides probably no longer match anything its supertype declares, and that still needs a look. ProductDetailMapper calls `mapServerOptions` on it, which this class does not define. I'll drop the `override` modifiers and rename the single-item function to `mapFromResponse`, which matches the naming the neighbouring mappers are moving to. `mapList` keeps its name, and ProductDetailMapper will call `mapList(response?.server)` directly. I could add a `mapServerOptions` alias instead, but that would leave two names for one job.

The behaviour must stay identical. A null or empty list gives null, not an empty list. Source order is kept. Each option's `optionValue` becomes the id and its `optionText` becomes the text. A test should cover the null input, the empty input, and a multi-entry list, checking order and the id and text mapping.